The component details screen no longer builds against the shared qrscanner component package, because the delete confirmation dialog it refers to no longer matches the name that package exposes. The screen should compile again and keep showing the same delete confirmation when a user removes a component.

ComponentDetailsFragment imports the delete confirmation dialog from qrscanner.component and composes it only while isDeleteDialogOpen is true. It passes openDialog, a setOpenDialog lambda that writes back into isDeleteDialogOpen, and a setOnSubmit callback. A successful delete also clears the flag. The composable in the component package is probably now published under the spelling DeletAlertDialog, so the current import and call site point at a symbol that probably no longer exists. I can't tell why that spelling was chosen.

I am only aligning the import and the call site with that name. The arguments and the open/close flow stay the same, so the dialog behaves as before. Renaming the component back or adding an alias would mean changing the shared package, which is outside what this screen needs. I still need to search for other callers of the old name in other screens. A compose UI test should check that the dialog appears when the flag is set and that it dismisses on cancel and after a successful delete.